The network call in CertificationInterceptor builds its Rx chain with single-letter calls (c, v, a, f, and Schedulers.b()). Nobody can tell which scheduler or operator is meant, so the threading is hard to check. The chain should use the readable RxJava names, and its behaviour should stay the same.

Today the interceptor calls dispatch(method, url, params, 0, headers, null) and chains .c(Schedulers.b()). It then maps with .v, either parsing the string with Gson into Request<AuthenticationBean> or casting it, and ends with .a(AndroidSchedulers.mainThread()).f(Schedulers.b()). The same chain shape appears in AuthorizationActivity and EvaluationActivity, and those are being switched to subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). I read c as subscribeOn, v as map, a as observeOn and f as unsubscribeOn, with b being the io scheduler. I use that same mapping here so every caller reads alike.

This is only renaming. The request still runs on io, parsing still happens before the hop to the main thread, and the errorCall-null toast path stays as it is. The onError and subscribe calls further down probably use the same short names too, so they still need a look. A compile check plus a smoke test that the callbacks arrive on the main thread is enough to confirm nothing shifted.